The H5 game screen prints the full game URL, including the player's access token, to the log. It also loads links from any website inside the game WebView, where the SDK's JavaScript interface stays attached. Logs should carry no token, and only pages from the game's own host should load in the WebView. Links to other sites should open in the system browser.

When the game URL is built, the format appends `access_token=%s` last, and `println` then writes the whole string to the log. Since the token always comes last, I can log only the part before `gameUrl.lastIndexOf("access_token=")`. The logged URL keeps a trailing `&`, which is harmless. In `shouldOverrideUrlLoading`, only non-http(s) schemes go to an ACTION_VIEW intent today. Any http(s) page, from any site, loads in the WebView that has the SDK bridge.

I'll add a second condition joined with `||`. It compares `Uri.parse(url).getHost()` with the host of `ApiUrl.H5_GAME_URL` using `TextUtils.equals`, which handles a null host. Because `&&` binds tighter than `||`, non-http schemes still go out as before. The match is on the exact host, so subdomains also open in the browser. A test should assert three things: no log line contains the token, an off-host URL starts an activity with that data, and a same-host URL still loads in the game WebView.